The UI module no longer compiles against the current player API. ZoomLayout and other views still call the player's readiness check as a function, while the player now exposes it as a property. Other views use an older readiness name, and an ad event argument name is out of date. The UI code should build again with unchanged behavior.

ZoomLayout asks the player whether it is ready in three places. The playerState subscription resets the scale when the player is not ready and the menu is open. The single-pointer touch path returns early unless readiness is true. The gating condition combines readiness with isActive, muted, seekable, captions and controls. All three call isReady() as a method, but the player now exposes readiness as a property, so each becomes isReady. The null-safe fallbacks (?: false, != true) stay exactly as they are, so a missing player still counts as not ready.

The same API drift affects other views. BottomOverlayLayout has the same call form. The option dialogs use isPrepared, which moves to isReady for the playback speed button. The ad log event's argument renames from adData to extras. The Java def annotations carry a stray Kotlin @Retention beside the Java one, and that duplicate goes. The real check is a clean compile. A test could confirm that the zoom gestures and speed-menu visibility still follow the player's ready state.